On the inspection edit screen, scroll-driven tab syncing degrades over time. Each time the tab navigator is rebuilt, for example after data reloads, another scroll handler piles up on the list, so every scroll selects the tab several times over. Separately, pressing Save can behave like a completion if an earlier action left the completion state set. Save should always act as a plain save, and scrolling should sync the tab once.

The method that sets up the commonNavigator and magicIndicator also calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing removes the earlier one, so if this setup runs more than once in the activity's life, which is probably the case whenever the inspection data refreshes, listeners stack up. Each onScrolled then calls selectedPosition with findFirstVisibleItemPosition several times, and the old listeners keep stale references alive. I'll keep a reference in a nullable scrollListener field, remove the previous listener if one exists, then create and add the new one. I'm choosing this over clearOnScrollListeners because that call would also drop any listener attached elsewhere. The setOnTouchListener call next to it replaces rather than adds, so it needs no change.

For tv_save, save() evidently reads isComplete. If a completion attempt earlier set it to true and then did not go through, a later Save would still be handled as a completion. Resetting isComplete to false right before save() makes the intent explicit. Tests should check that running the navigator setup twice leaves one scroll listener that calls selectedPosition once per scroll, and that Save after a completion attempt is saved as a draft.